Our shared Compose helpers are reached through holder objects such as BigImagePlaceholder and ComposableTexts, so every screen writes the holder name as a prefix on each call. This adds noise and couples screens to how the helpers are grouped. The document guidance screen, like the other screens, should call AspectRatioRestrictedContentPlaceholder and SubTitleText as plain top-level composables, with unchanged rendering and arguments.

Right now GuidanceScreens imports BigImagePlaceholder and ComposableTexts, and it calls BigImagePlaceholder.AspectRatioRestrictedContentPlaceholder with DocumentSectionComposables.sectionBodyLambda in MainImage. The body text goes through ComposableTexts.SubTitleText, with a String.format of the guidance body string and the resolved document title. The helpers are probably being moved to top level in the common.composable package. Once that happens the holder-qualified calls no longer compile, so this file has to import the functions directly and drop the prefixes. The same has to happen in the complete, otp, proof-of-address, camera and country screens, and likely in others.

I'm keeping this to a call-site change. The arguments stay as they are, including the String.format call that uses the default locale, and the import order gets no extra work. I could leave thin forwarding members on the old objects, but that keeps the prefix style alive and gives every helper two ways to be called. No behaviour should change. Compiling is the main check, and the existing UI tests for the guidance screen should still find the same subtitle text and the same placeholder image.